Machine screens that track energy in RF show the stored amount divided by ten, as one-decimal MJ, while the maximum beside it is in RF. The two numbers do not match and players misread how full a machine is. The displayRF config option adds to the confusion, because it only rescales values that are natively MJ. RF-based screens should show raw RF, and MJ-based screens and block info should always show MJ. The displayRF option should be retired, so each reading appears in its own unit.

Today `displayRF` defaults to false and is read from the "mcicraft_machines" config category. `MJToPowerFormat` returns one decimal of MJ, or `(int)(mj * 10F)` when the flag is on. `MJToPowerFormat2` and `MJToPowerFormatL` scale the same way. `RFToPowerFormat` divides its int by 10F and passes the result through `MJToPowerFormat`. With the flag off, an RF amount is therefore shown as MJ, while the maxima on those screens are in RF. That mismatch is the bug. With the flag on, the value goes through a divide-then-multiply float round trip and is truncated by the int cast, so it can probably come out slightly off.

I could convert the RF maxima to MJ, or keep the toggle and apply it to maxima as well. Both spread unit conversion across more screens. The simpler fix is for every figure to use its native unit. `RFToPowerFormat` returns the int unchanged, and the MJ formatters lose their flag branches. At that point `displayRF` has no meaning, so I drop the field, its config read and the comments that mention RF scaling. Old config files may still hold a displayRF entry. The config loader probably just ignores it, but I should check. The String overload of `GetConfigPropertyAdv` in the main class looks unused once this is done. I need to confirm it has no other callers before removing it, and I need to check that nothing else reads `displayRF`.

A test should pin down that `RFToPowerFormat(12345)` gives "12345", with no decimal and no scaling. It should also check that `MJToPowerFormat(2.5F)` gives one decimal, which depends on the locale because of `String.format`. Finally, `MJToPowerFormat2` and `MJToPowerFormatL` should truncate the MJ amount, with " MJ" appended in the first case.